The live-comment list screen calls the support FragmentManager and FragmentTransaction through single-letter methods such as `a(...)` and `b(...)`. Their meaning is unclear, and they don't match the names the support library actually provides. The screen should use the real fragment API so the code builds and reads clearly.

Right now `showListFragment` looks up the fragment in `fl_content` with `getSupportFragmentManager().a(id)`. If that returns null, it builds a `CommentListFragment` for `activitySite` comments of reply type COMMENT. It then starts a transaction with `a()`, calls `b(id, fragment)` on it, and finishes with `a()`. It isn't clear why the methods carry those names. From how they are used, they correspond to `findFragmentById`, `beginTransaction`, `replace` and `commit`. That is the public support-library surface, and the new chat settings screen already calls it by those names.

I'm only renaming the calls to those public methods. The behaviour stays the same: an existing fragment is reused with its original arguments, and a new one is built only when the lookup returns null. Other activities (detail, mall, tag list) use the same pattern and need the same rename. Some of them also import `y` in place of `FragmentTransaction`. This file already names `FragmentTransaction`, but its import still needs a look. A test should confirm that after recreation the existing fragment is kept and not duplicated.